The audio service's method for asking the system for audio focus is named `requestAudioFocus2`. The "2" suffix means nothing and makes readers wonder whether another variant exists. Rename it to a plain name, with no change in behaviour, so the focus-handling code reads clearly.

In AudioService, `requestAudioFocus2` gets the AudioManager and asks for transient focus that lets others duck us. It has two callers. One is the path that clears `focusAbandoned` and returns early if focus is refused, so status stays 2. The other is the else branch that clears `preparing` whether or not focus is granted. The suffix says nothing about what the method does. I want the name `requestAudioFocus`, which matches how the nearby comments already describe the step.

This is a pure rename of a public final method, so I change the declaration and both call sites to match. The bodies and the focus logic stay exactly as they are. Because the method is public, I still need to search the rest of the project for any outside callers of the old name. I should also check that no overload named `requestAudioFocus` already exists in the class. Compiling the project is the main check. Any existing tests of focus grant and refusal should pass unchanged.